In the PersonBeteiligungWizard, the SafeID page for a person can stay in the wizard after the user goes back to choosing a participation. It then appears in the wrong place in the page sequence. The wizard should drop that page whenever it rebuilds the page set for the selection steps.

The wizard resets its page sequence in at least two places. Each reset first removes pages added by earlier steps, such as m_personKommunikationPage and m_betreffPage. It then adds the selection pages again. In one spot that is m_beteiligungNeuOderAuswahlPage and m_leerPage. In the other it is m_beteiligteAuswahlPage, m_beteiligungNeuOderAuswahlPage and m_leerPage. Neither reset removes m_personSafeid_page. Once that page has been added on the person path, probably somewhere else in the file, it survives a reset and ends up among the selection pages.

The fix I want matches the existing pattern. Both resets should call RemovePage(m_personSafeid_page) together with the other person-path pages, before the AddPage calls. I'm assuming RemovePage already handles a page that isn't currently in the wizard, because the other removals seem to rely on that. I still need to check. I should also look for any other reset paths that need the same removal. A test should take the person path so the SafeID page is present, trigger each reset, and confirm the page sequence has only the selection pages, in order.